Stories can't be opened full-screen from the main tabs, and there is no screen for composing a new story. Users need a story viewer that appears above the tabs and any screens stacked on them, plus a way to reach a story composer through normal navigation.

Right now MainTabs places MainTabsContent directly inside the CompositionLocalProvider that supplies LocalTabNavigator. ScreenContent dispatches each Screen case, such as Wallet, Leaderboard and Extension, to its composable. There is nothing that draws a story viewer above everything, and no Screen case for composing a story. The stories code elsewhere, like StoriesTray and the highlight sheets, is being reworked alongside this, so these pieces need to exist.

I'll wrap MainTabsContent in a full-size Box and draw a StoryViewerHost(vm) after it. That way the viewer paints over the pager and any stacked screens but still sits inside the navigator provider. Hosting the viewer per screen would fail to cover pushed screens. I'll also add a Screen.StoryComposer case that routes to StoryComposerScreen(vm). Screen probably needs the new member and the `when` must stay exhaustive. Tests should check that the viewer overlays a pushed screen and that StoryComposer navigation renders the composer.